TextVisibilityFragment does not build against the current data binding classes. It reaches a root view field `f` and a stored value field `value` that the bindings do not expose under those names. It needs to compile again so the toggle dialog shows and alternates its visibility value on each press.

In onCreateView the fragment inflates the binding and sets its value to TRUE. It then returns `viewDataBinding.f` as the view. The click handler reads `toggleDialogBinding.value`, checks it is non-null and sets the negation. Those member names are unclear and do not match what the binding classes provide. The generated binding holds the observable as `mValue`, and ViewDataBinding hands out its root through `getRoot()`. Related bindings are being brought onto readable names in the same way: TitleLocationBinding uses `firstText`, PranaBreathingBinding uses the bracket views, and PranaVayuBinding4 uses `roundToInt` and `getOrdinalSuffix`.

I'll use `getRoot()` rather than any direct field, since that is the supported accessor. Reading `mValue` directly is the least change to the toggle. The null check still holds, because onCreateView sets TRUE before any click can happen. A test should check that onCreateView returns the inflated root and that each click flips the value true, false, true.